The app's service lookup only knows the account service. There is no way to get at today's question paper, the answers being chosen on it, or answer submission through the lookup. Screens and tests need that question data layer, one shared instance, fetched by its service name.

Right now CoreService builds a single AccountManager in its constructor. getCoreService returns it for RalvovelConstant.SERVICE_ACCOUNT and returns null for every other name. A QuestionManager now exists to hold the current paper, track finished papers and send paper and answer requests. Callers ask for it as "service_question", but the lookup hands them null. So I register it beside the account manager and return it when the name equals RalvovelConstant.SERVICE_QUESTION. I also need to check that this constant exists and holds "service_question".

Unlike AccountManager, QuestionManager takes no helper, so a field initializer is enough and the constructor stays untouched. Keeping one instance matters because the held paper and the chosen current product live in its fields and must be shared across screens. A test should fetch the service by name and check it is a QuestionManager. It should also log in, load today's paper and submit answers: the first submission is accepted and a second one for the same paper is refused.